Tapping a QI form's report icon in the manager list opens the PDF viewer with a Google Docs viewer link. Report URLs that contain spaces, ampersands, or other reserved characters get cut off or misread, so the wrong document or no document loads. The embedded report URL should reach the viewer intact.

In ManagerQIListFragment, the report URL is built from getReportDir() plus getReportName(). It is then appended as-is after "url=" in the docs viewer query string and passed to PDFViewActivity through TAG_URL. Because it is not encoded, an "&" in the report path starts a new parameter, a "#" starts a fragment, and spaces or a "?" also corrupt the outer query. The viewer then receives a truncated or mangled address. The fix is to percent-encode the inner URL with Uri.encode before concatenating it. That escapes every reserved character except "!", "'", "(", ")" and "*", including the "/" and ":" of the inner URL, which the outer parameter needs. This means importing android.net.Uri.

The client-side test reads TAG_URL, checks that it ends in ".pdf", and takes the file name after the last "/" to fetch from the mock server. Once the URL is encoded, its slashes become "%2F" and that slicing fails, so the test must run Uri.decode on the extra first. The test then still pins down the PDF file name and the "%PDF" content.